The restart lambdas in the map package, such as ButtonComposable, still build against a private composeruntime package, using its Composer and ComposeRuntime.updateChangedFlags. The composables they re-invoke are moving to the standard androidx.compose.runtime API, and OnboardingComposables already takes androidx's Composer. The two Composer types do not match, so the project cannot build cleanly. Every restart path (section header, speed-alert header, maps-app card, camera-ahead card, logo header, loading indicator) needs to use the standard runtime. Each one must still re-invoke the same composable with the same flag value as today.

ButtonComposable is a Function2 restart lambda that switches on a kind. Each case checks the Integer argument and calls one composable: SerializerFactory.sectionHeader, the OnboardingComposables headers and cards, or ComposeUiHelpers.LoadingIndicator. Each call passes the captured changed value with bit 0 set, routed through ComposeRuntime.updateChangedFlags, and the composer cast to composeruntime.Composer. Case 0 uses num.getClass() where the other cases use intValue(). Both throw on null, so I keep that difference. The problem is the type mismatch. OnboardingComposables now takes androidx.compose.runtime.Composer, so a composeruntime.Composer argument will no longer type-check.

The fix is to import androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags, where the real runtime keeps that helper. I could wrap the old ComposeRuntime class as a shim that forwards to androidx. That would keep two Composer types alive, and the cast would still fail against the migrated callees. The direct switch is simpler and matches what ToggleComposable and MapLayerComposable are getting. The case bodies keep the same shape: the same `changed | 1` argument and the same callee for each kind. Only the type and the helper's owner change.

Other files need to move together. LabelTextRestart and AppRestartLambda use the unclear I.d_2.S helper and I.p_2 or runtime.Composer casts, and they move to the same imports. SerializerFactory.sectionHeader and ComposeUiHelpers.LoadingIndicator probably need their signatures checked so they accept androidx's Composer. A test should invoke each kind with a composer and check that the matching composable runs with `changed | 1` after flag normalization. It should also check that a null Integer still throws in every case, including case 0.